Image URLs and paged search requests break once a width, height, page size or page number reaches 1000 or more. The number goes into the URL with a grouping separator, so the catalog API gets a malformed path. These values should always appear as plain digits.

getPageTemplate passes pageSize and page as ints to MessageFormat.format. MessageFormat applies the locale's number format to numeric arguments, so 1000 becomes something like "1,000", or another separator in other locales, inside the SetPageSize/SetPage path. The image URL in the first hunk is built by a call that also takes width and height as ints. It is probably the same MessageFormat-style formatting, so it hits the same problem. Small values like 120x160 look fine, which is why this has gone unnoticed.

I could change the patterns to {0,number,#}, but that spreads the fix across pattern strings, and the image pattern's contents still need a look. Converting the ints with String.valueOf at the call sites gives locale-free digits and leaves the templates alone. The -1 sentinel check in getPageTemplate still applies first, so that path is unaffected. The tests should cover values of 1000 or more: an image URL ending in b1_1000x1200.jpg, and a search with page size 1000 that returns all results.